The exit-ads dialog class refers to types with unclear names, a layout-params class and a lifecycle type, instead of the standard AndroidX ones. So it is hard to read and does not fit callers that hold an ordinary lifecycle. It should accept the activity's normal AndroidX Lifecycle. It should also work with the container's real layout params when it applies the 15dp side margins on layout 6, so the dialog builds and behaves as before.

Today `OneDialogExitAdsUtils` stores its lifecycle as an unclearly named `p` from `androidx.lifecycle` and takes that type in its constructor. In the layout-6 branch it casts `nativeContainer.getLayoutParams()` to `ContainerLayoutParams` from a `widget` package before setting 15dp left and right margins. Neither name is a standard AndroidX type. The same cleanup is happening elsewhere: `InterSplashManager` is moving from unclear lifecycle types to `Lifecycle.State` and `ProcessLifecycleOwner`. I want this class on the real API too, `androidx.lifecycle.Lifecycle` for the field and the constructor parameter, and `ConstraintLayout.LayoutParams` for the cast.

The variable is already typed `ViewGroup.MarginLayoutParams`, so casting straight to that would be looser. I keep a concrete `ConstraintLayout.LayoutParams` cast to match the existing intent that the container sits in a constraint layout. That only holds if the dialog's layout really puts `nativeContainer` directly inside a `ConstraintLayout`. I still need to check that, because otherwise layout 6 throws a `ClassCastException`. The comment above the cast still names `ContainerLayoutParams`, so it will need updating to match. The constructor signature changes, so every caller needs a look. Passing `getLifecycle()` from an `AppCompatActivity` should fit. A test should open the dialog with layout 6 and assert the container gets 15dp side margins without a cast failure. It should also build the dialog with an activity's `Lifecycle`.